Our widget and reminder code calls null checks and equality comparisons through a helper with an unclear name, J4.i_2, using its methods e, a and d. Someone reading WidgetJsonFunction, or the state, lookup and pending-update classes near it, cannot tell what these calls do without looking them up. We want these calls to use the standard Kotlin intrinsics under their readable names. Nothing should change at runtime: the same checks run on the same values with the same messages. The aim is code that is easier to read and review.

In WidgetJsonFunction, the kind-0 branch checks its target argument with J4.i_2.e(target, "target"). The default branch checks the reminder slot with J4.i_2.e(reminderSlot, "it"). Kinds 10, 12 and 13, and the default branch's task_id match, compare values with J4.i_2.a. From how they are used, e is probably a not-null parameter check that takes a name, a is a null-safe equality, and d, which appears in sibling files after calls like getBytes and put, is probably a not-null check on an expression value. Those names tell the reader nothing, and comments elsewhere even say things like "passes J4.i_2.a", which is hard to follow.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue directly. I could instead write a small local helper or use Objects.equals. Keeping Intrinsics keeps the exact semantics and exception messages the rest of the Kotlin-facing code expects. The message strings "target", "it", "getBytes(...)" and the others stay the same, and so does the logic around them. One thing to watch is that areEqual has to keep returning true when both sides are null. The PendingUpdate case relies on this, where a missing pending yields a null id. The known partial-copy behavior in the kind-0 loop is outside this change.

The same rewrite has to happen in StateHolder, SlotLookup, PendingUpdate and WidgetStateStore. That includes comments that mention J4.i_2.a. Other callers still need a grep. Tests should cover each kind: kinds 10, 12 and 13 return the same Booleans for matching, non-matching and missing "kind" values. The default branch matches on task_id. A null target or slot still throws the same null-check exception with the same parameter name.